The financial statement screen's code uses names that hide what it does. The base-fragment call that fetches the title bar, only so the screen can hide it, reads as a yes/no question about refreshing. The start-date and end-date pickers are two popup classes that are built from exactly the same arguments. The request for the statement list also follows a different naming pattern from the other list screens. I want one date picker popup type used for both fields, and names that say what each call does. Behaviour must not change.

In `initViews`, the fragment calls `shouldRefreshOnBack()` twice: once to check it for null and once to call `hide()` on the result. Something that has `hide()` is the title bar, not a flag, so the name misleads anyone reading the fragment. The renamed accessor is `getTitleBar()`. That belongs to the base fragment, and the same pattern appears in `WithdrawFragment`, so the rename must reach every caller of `BaseFragment2`. I still need to look for other subclasses and replace each call.

The two picker fields are typed `StartDatePickerPopup` and `EndDatePickerPopup`. Both are constructed with `(getActivity(), currentDate, pos, this)` behind the same `isActivityFinishing` guard, so the split adds nothing at the call sites. I will replace both with a single `DatePickerPopup` class. I keep two fields, `startDatePicker` and `endDatePicker`, so each picker stays its own instance with its own state and is created lazily as it is now. I considered one shared field, but it would tie the two dates together and change when each popup is rebuilt.

The main risk is the callback. The fragment passes itself as `this`, so it has to tell which picker reported a date. I need to check how the listener tells them apart today, probably by `pos` or by which popup instance called back. I also need to confirm the merged class has no branch that depended on being the start or end variant. If the two old classes differ at all, for example in limits or titles, that difference has to go into the unified class. Otherwise a picker would quietly behave differently. After that, the old classes and their imports can go.

The list request becomes `requestFinancialList`, in line with `requestWithdrawList` elsewhere. `FinancialListApi` needs the matching rename. The arguments stay exactly as they are, including `selectedFilter` passed twice and possibly null. Testing should cover these points:
- The title bar is still hidden when the screen opens.
- Opening each picker writes the chosen date to the right field, start or end.
- Refreshing still fires only when the date range passes validation.
- The list request sends the same user id, page, start and end times, and filter values as before.